On the face camera screen, the take-picture button can be tapped again while a capture is already running, or before the camera is ready. A second tap fires another takePicture on the camera, which can fail or crash. The button should accept exactly one capture at a time and work only once the camera is ready.

Right now the click listener on ivFaceCameraEntryTakePic calls mCamera?.takePicture straight away, with nothing to stop a second tap. If the user taps twice quickly, a second takePicture reaches the Camera before the first callback has run. Android's Camera usually throws in that case, because the preview is stopped after a capture. I'll disable the button as the first thing the listener does. Debouncing on time would be weaker, because it guesses how long a capture takes when the real boundary is the capture finishing.

Where it comes back on matters too. The camera setup path assigns mCamera = tempCamera and then configures face detection, so I'll re-enable the button right after that assignment. That way it only works with a live camera, and it is probably usable again once the camera is reopened after a capture. I still need to check that every path after a capture that keeps the user on this screen, including failures, goes back through that setup. If one doesn't, the button stays stuck disabled. A test should show that a double tap leads to a single takePicture, and that the button is enabled after the camera is reopened.